The callback parameters in OnGooglePayCallback, and in classes that implement it, are named confusingly. The int response code is called `integerStatus` and the human-readable text is called `status`. Anyone reading a signature or writing a lambda reads "status" as the code when it is really the message. The names should say which is which: the numeric billing response code should read as the status, and the text should read as the message. Behaviour and argument order stay as they are.

Every method on OnGooglePayCallback takes an int from BillingClient.BillingResponseCode followed by a String description. Today those are named integerStatus and status, and the javadoc has to spell out that integerStatus is the code and status is the "status message". That split is backwards from how people read it. I'm renaming them so the int is `status` and the String is `message`, across OnConnectCallback, OnGetProduces, OnPurchaseCallback, OnError, OnGetPurchases and OnGetHistories, and updating the @param tags to match. Parameter names aren't part of the Java signature, so implementers don't break. I'm still keeping the Callbacks implementation in step so it reads the same as the interface.

In Callbacks each method just formats its arguments into a string and passes it to `out`. After the rename the concatenation order is unchanged, so the output text stays identical, for example "OnConnectCallback <code> <text>". The separate single-argument OnError overload that prints "OnError " plus the exception doesn't use either name, so it needs no edit. Other implementers, and call sites that document these parameters, probably deserve a look for the old names in comments or javadoc. No test should change, because behaviour is the same. An existing test that checks the exact strings Callbacks emits should keep passing unchanged, and that pins down that the rename stays cosmetic.